Image loading in the app goes through many different helpers spread across packages. This fragment uses an error-handling helper, while other screens each import an ImageLoader from a different package. We want one shared image loader used everywhere, so that loading behaves the same on every screen and is easier to maintain.

Right now BaseFragment2 shows its loading overlay's animated icon by calling ErrorHandler.loadImage(context, R.drawable.ic_loading_6, imageView). That helper sits in a base utility package that has nothing to do with the rest of the app's image code. Elsewhere, adapters and binders import ImageLoader from several unrelated packages, and FixedSizeTransformation is also imported from more than one package. I'm folding all of these into the one Glide-backed ImageLoader object in the image package. It has a loadImage(context, model, view) overload, so this call site needs only the new import and a receiver rename. The arguments stay the same.

The new overload ignores the passed context and uses view.context. For a view found through requireView() that is fine, and it avoids a null context here. The call still runs only inside view?.let, so a missing overlay is skipped as before. A test should check that the drawable reaches the icon view when the overlay is shown. The remaining files that use the older helpers also need switching. One of them keeps its old names through import aliases, GlideApp and CoverTransformation, and I'll probably have to check those by hand.